The watermark manager still repeats literal values that other parts of the watermark code already own. The "no watermark" fallback id, the storage key for the selected watermark, and the default horizontal and vertical scales are typed out in place. The scales appear twice, once in the getters and once in resetScaleAndPosition, with only a comment to keep the two in step. If any of these values changes in one place and not the others, stored selections, fallbacks and reset behaviour quietly disagree. The manager should draw these values from one shared source, and the behaviour users see should stay exactly as it is today.

Several literals live directly in WatermarkManager. When the selected watermark stops being loadable, the fallback loop calls select with the first loadable non-none candidate, or with the string "no_watermark" if there is none. The selectedId and select functions read and write the stored choice under the raw key "video_frame_selected_watermark_id". The horizontalScale and verticalScale getters fall back to 0.1f and 0.3f, and resetScaleAndPosition writes those same two numbers back. A comment is the only thing tying the getters to the reset. The other per-watermark keys already go through WatermarkStorageKeys, and clamping already goes through WatermarkLayoutPolicy, so these literals are the odd ones out.

I want each value defined once next to the code that owns its meaning. The none id goes on Watermark as NONE_ID, because candidate.isNone probably compares against that id, and the catalog and resolveSelection should use the same constant. The selected-id key goes on WatermarkStorageKeys as SELECTED_ID, beside the existing per-watermark key builders. The defaults become DEFAULT_HORIZONTAL_SCALE and DEFAULT_VERTICAL_SCALE on WatermarkLayoutPolicy, which already clamps scales. I could add private constants inside the manager instead. That would fix the getter/reset duplication, but it would leave the none id and the storage key disconnected from the code that interprets them. The comment above the getters should stop quoting numbers so it cannot go stale.

The values have to stay byte-for-byte identical. SELECTED_ID must still be "video_frame_selected_watermark_id", or an existing stored selection is lost after an upgrade. NONE_ID must still be "no_watermark", since that string may already be persisted as a user's choice. The scale defaults stay 0.1f and 0.3f. The empty-string check in selectedId is unchanged. Before relying on the new constants I still need to check where Watermark.isNone and the catalog's none entry are defined, and point them at NONE_ID too. I should also search the rest of the project, such as the editor UI or export code, for other copies of these literals.

Tests should pin down the exact constant values, so that a later rename cannot silently orphan stored data. They should also check that horizontalScale and verticalScale on a fresh id return the defaults, and that after setting custom scales, resetScaleAndPosition brings the getters back to the same defaults. One more test should cover the fallback: when no catalog candidate loads, selected() should resolve to the none watermark.